This lambda, which dispatches to AllAccessHeadline, the date picker and PrimaryAnimatedButton, resolves against the Compose runtime and the Kotlin stdlib only through unclear short member names: RecomposeScopeImplKt.a and Unit.a. It also reaches the error-screen button through the ErrorScreenKt facade, which no longer matches the class that declares PrimaryAnimatedButton. It should call the runtime's real public entry points, updateChangedFlags and Unit.INSTANCE, and the correct error-screen facade. Then it compiles against the real libraries and reads the same as the other composable lambdas being brought in line.

Today each of the three branches of invoke casts the composer, calls getClass on the incoming Integer and ignores it. It then builds a changed value from a fixed constant: 1, 7 or 224263. It passes that value to the target composable and returns Unit.a. The constants themselves are fine. As the existing comment says, each callee needs its own flags. The problem is the names. RecomposeScopeImplKt.a and Unit.a are not how the public Compose runtime and Kotlin stdlib expose these members. The known public names are updateChangedFlags and Unit.INSTANCE. The PrimaryAnimatedButton call also goes through ErrorScreenKt, when the declaring facade is probably ErrorScreenKtKt.

The fix is a straight rename. The same rename is happening across the sibling lambdas, such as PuzzleComposable, TextFieldLambda and StatRowComposable, so this file should match them. I will not add a local helper or wrapper around the flag computation. That would hide a library call that every other composable lambda makes directly. I also keep the constant arguments exactly as they are, because changing them would change recomposition behaviour.

I leave DatePickerKt.n and the AllAccessHeadline call untouched. Only the error-screen facade needs the new import and the new qualifier, and the two must change together or the file will not resolve. The comment above the first branch still mentions RecomposeScopeImplKt.a, so it probably needs a look to keep it accurate. A test should pin down a few things: each branch still forwards updateChangedFlags of its own constant (1, 7 and 224263), the casts of first through fifth are unchanged, and every branch returns the Unit singleton.